The display-units test sometimes reads a unit's bold state before the Compose text has its new layout, so it sees stale or missing layout results and flakes. After the units change, the test should check boldness against the text as it is now laid out. Otherwise it can't reliably tell whether the selected unit really shows bold from the start.

Right now the test's setup runs SettingsTabWalk.run(50), then measures the decor view at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The bold helper then invokes the GetTextLayoutResult semantics action on the node and reads the font weight of the single result. The trouble is probably that measure and layout on the Android view tree don't force the Compose owner's pending layout pass. When a text changes, its Compose text layout can stay stale until the next frame, so the action returns an old style or nothing. That last case is why bold returns null.

I'll walk the window's decor view recursively. Any view that is a RootForTest gets collected without a search of its children, and other ViewGroups are searched through their children. Each root then gets measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in. I'm not tying this to one known root because dialogs or nested ComposeViews may hold their own owners. I call it at the end of setup and again at the start of bold, because a unit can change between calls. The null return for text with no layout stays as it is. The test should show that the chosen unit reads bold, and that the others do not, without waiting for a frame.